When an invoice line carries an option group id, there is no shared way to find which hosted option group it refers to for that line's master item. Callers need a single lookup that gives the matching group, or nothing when there is no id or no match.

Abstract class f implements HttpServerRequestCallback and already holds unrelated static helpers, so a small static lookup fits there. The id alone is probably not enough to identify a group, because the same group id can be hosted under different master items. The lookup therefore has to match both getItemGroupId and getItemGroupMasterItemId. A map keyed on the id would lose that pairing, and the hosted lists are probably short, so a linear scan over List<OptionGroupName> that returns the first match is simpler.

The id arrives as a nullable Long, so a null id returns null at once rather than failing when it is unboxed. I still need to check whether getItemGroupId returns a primitive long. If it returns a boxed Long, the == comparison would compare references rather than values. Callers must handle a null result. Tests should cover a null id, a match on both fields, the same id under another master item (expect null), an empty list, and that the first of several duplicates is the one returned.